In the article detail route handling, the query parameter needShowCommentView is read into a local variable with a meaningless name, `str`, so readers can't tell where the value comes from without tracing it back. Rename it to match the parameter so the handler is easier to read. Behaviour must not change.

Inside the route handler in ArticleDetailActivity, the code reads the "needShowCommentView" query parameter into a local called `str`. It then uses that value only once, much further down, in TextUtils.equals(str, "1") to set newArticle.isTop. Several steps sit between the read and the use: the eventMap JSON parse into ArticleDetailRouteBean and the setup of collectCount, id, and so on. By that point a reader has lost track of what `str` holds. The comment next to the isTop assignment already explains the "1" rule, but it names the parameter while the code does not.

I'm naming the local after the query parameter itself rather than after its effect, such as something about isTop, because that keeps the link to the URI visible at both the read and the use. Nothing else refers to the variable, so only those two spots change. The logic stays the same: a missing parameter still gives null, which is not equal to "1". No new test is needed beyond confirming it still compiles.